The ad player controller relies on a local `adcallbacks` package for its error and event callback types, and it builds IMA SDK settings by instantiating an internal implementation class directly. Both are brittle against IMA SDK updates. The controller should use only the IMA SDK's public API for listeners and settings, and its ad behaviour should stay the same.

Right now `AdPlayerController` imports `AdErrorCallback` and `AdEventCallback` from `adcallbacks`. It passes itself to `ImaAdsLoader.Builder` through `setAdErrorListener(this)` and `setAdEventListener(this)`. It builds the settings with `ImaSdkSettingsImpl()` from the IMA `impl` package, then sets `language` to `Locale.FRANCE` and sets `ppid`. That `impl` class isn't part of the public contract, so it can change or vanish between SDK versions. The public route is `ImaSdkFactory.getInstance().createImaSdkSettings()`, and the same `apply` block can configure it.

For the callbacks, I'll import IMA's own `AdErrorEvent.AdErrorListener` and `AdEvent.AdEventListener` under the old names, using aliases. That way the class declaration and the override signatures probably don't need to change. I still need to check that the override methods match the IMA listener signatures (`onAdError`, `onAdEvent`). Other code in the project that still references `adcallbacks` needs a look as well. A test should confirm that the loader gets settings with the French locale and the given ppid, and that error and event callbacks still reach the controller.